The generated view binding classes, ProfileHeaderBinding2 among them, implement a small local interface and use a local lookup helper (q2.a_2 and q2.b_2). Their root accessor is a single-letter method, a(). So they are not AndroidX ViewBinding objects. Code that expects a standard ViewBinding, and calls getRoot(), cannot take them. Anyone reading the classes also has to work out what the unclear types are for. I want every binding to present the standard AndroidX view binding contract, while binding exactly the same views in the same order as today.

ProfileHeaderBinding2 implements q2.a_2 and exposes its root through a(), which returns the stored ConstraintLayout. Its static bind walks a deep chain of lookups through q2.b_2.a(view, id). The chain covers the avatar, three buttons, the main image, a linear layout, three circular progress indicators, two texts, a plain View and an included child. Each result is null-checked before the next id is tried, and the id variable is updated before each lookup. Nothing is cast until every child is found. The included view is handed to TwoImageTextBinding3.bind last of all.

The trouble is that a_2 and b_2 are unclear, project-local names that appear to duplicate what androidx.viewbinding already provides. a_2 looks like a root-returning interface and b_2.a like a typed child lookup by id. Because the classes do not implement androidx.viewbinding.ViewBinding, anything written against that interface cannot use them. SpendingOnboardingBinding, ToolbarActionBinding and SummaryPanelBinding follow the identical pattern, so the migration has to cover the whole family together. Converting only one would leave two incompatible binding contracts side by side.

I could keep a_2 and have it extend ViewBinding, or wrap the bindings in adapters. Both keep the unclear names alive and add a layer for no gain. Instead I implement ViewBinding directly and rename a() to getRoot(), since that method name is what the interface requires. The ConstraintLayout return type stays as a covariant override. I also replace b_2.a with ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns the typed child or null. I still need to confirm that b_2.a really behaves the same way, in how it searches and what it returns on a miss. If it differs, the null checks would start passing or failing differently.

The structure of bind stays as it is. The lookup order, the id assignments before each lookup and the null checks all remain, so the id that ends up reported on a missing view is unchanged. The root cast still comes only after all lookups. A root of the wrong type therefore still fails with ClassCastException only once every child has been found. TwoImageTextBinding3.bind still runs last, and anything it throws still propagates. That class probably needs the same migration, which I should check. Shared ids such as ViewIds.actionButton (also used by ToolbarActionBinding) and ViewIds.mainImage (also used by SummaryPanelBinding) are untouched.

Beyond these files, every caller of a() on these bindings has to switch to getRoot(). The module needs the androidx viewbinding library on its compile path. Once no binding refers to them, the q2 types probably become unused and can go. The @Override comment above getRoot still names q2.a_2; it is only a comment, but it is now stale and worth tidying.

A test should inflate the profile header layout and call bind. It should check that the result is an instance of ViewBinding and that getRoot returns the very view passed in. It should remove one child, for example the third progress indicator, and confirm bind fails at the same point with the same id it reports today. It should pass a root that is not a ConstraintLayout but has all the children, and confirm ClassCastException is thrown. Similar checks on the sibling bindings would catch any caller still using a().